Several classes close streams and sockets with their own hand-written try/catch blocks that ignore failures, and each one is written a little differently. This output class is one of them. Resource cleanup should use one consistent quiet-close helper across the codebase, so that the pattern stops being re-implemented and can't drift from one class to the next.

In SafCBEOutputter's finally block, the BufferedReader `in` is closed with a null check and a try/catch that swallows IOException. Then `conn.disconnect()` runs. The same idea shows up elsewhere in other forms: FileTransferAgent uses one-line try/catch blocks that catch Exception, and ConsoleAgentConnection has a private closeSocket method. I want a single helper, SharedUtils.closeQuietly, in com.ibm.saf.server.external, and I'll call it here in place of the inline block. It needs to accept null and swallow any exception from close. That way behaviour stays as it is: the disconnect still runs after the reader is closed, and nothing escapes the finally.

Once the inline catch is gone, the IOException import is unused and should go, and the SharedUtils import needs to be added. Whatever I give closeQuietly here has to fit the reader as well as the file streams and the socket used in the other classes. I still need to check that its parameter type covers all three. A test should confirm that it accepts null, swallows an exception thrown by close, and actually calls close on a normal resource.